The main room page fragment no longer lines up with the gift and app-state code it calls. The gift queue entry's fields are renamed to `singleGift` and `multiGift` so it is clear which kind of gift an entry carries. The panel-shown, foreground and screen-off checks also need to match their current forms. The fragment should build again and behave as before: the block click closes the gift panel, gifts are skipped while foregrounded or with the screen off, and queued animations continue.

Right now the fragment reads `giftPanel?.isPanelShown` as a property and calls `Background.isForeground()` as a function. It reads `ScreenBroadcastReceiver.isScreenOff` as a property. When an animation ends, it picks between `showSingleGiftAnimation` and `showMultiGiftAnimation` by checking `giftQueue?.single` and `giftQueue?.multi`. `XhGiftQueue` is renaming those fields to `singleGift` and `multiGift`, and its doc comment is changing with them. The PK room fragment is updated in the same way: it uses `Background.isForeground` as a property and the new field names. I'll bring this fragment into line with those forms rather than keep old aliases on the data class. Aliases would leave two names for the same field.

Logic stays the same. `setBlockClickArg` still returns true and closes the panel only when it is shown. `onGiftReceive` still returns early when foregrounded or the screen is off. An entry with neither gift is still dropped without starting a further animation. The screen-off call here is written as `isisScreenOff()`, while the PK fragment calls `isScreenOff()`. That name is unclear and needs checking against `ScreenBroadcastReceiver` before I rely on it. Other users of `XhGiftQueue` probably need the rename too. Tests should pin down three things: the early return in `onGiftReceive`, single versus multi dispatch from a queued entry, and the empty-entry case.